Users can read shop reviews in the app, but they cannot write a review for a shop or reply to one. We need both from the reviews layer. Whatever the server returns should also land in the local review store, so screens reading cached reviews show the new content right away.

The repository currently only reads reviews: it pages through a user's reviews and can observe one review. The service and REST layers are getting two new calls. One posts a shop review with a rating and message. The other posts a reply, and the review comes back with the response among its replies. The repository needs to expose both to the RxJava 1 callers. Each should write the returned review into mReviewCache through putReview before emitting it. Keying it by getBusinessUserId probably matches how the paged list is cached. I'm doing the write inside a flatMap rather than as a doOnNext side effect, so nothing downstream sees the review before the store has it.

The service returns RxJava 2 Observables, so I'm converting them with RxJavaInterop and the BUFFER strategy. Callers also want one-shot access. getReview wraps review(reviewId) with firstOrError, and getLocalReview takes the first cached value as a Single, which errors if the cache completes without emitting. Tests should check that a posted review ends up stored under its business user id and that the emitted value is the stored one.